In IntKeyIntValueMap, looking up a missing key is not guaranteed to fail. The code hands off to a project-local failure helper and falls back to returning 0 if that helper returns, so a caller could get a silent 0 instead of an error. Storage allocation also relies on several small local wrappers for hash-table support. A missing key should always throw a standard exception whose message names the key. The map's setup should use the shared collection library's behaviour directly, so there is one source of truth.

Today the missing-key path builds a message with StringHelper.concat(key, "Cannot find value for key "). It is unclear from the call what order that produces. It then calls RuntimeChecks.fail and returns 0 in case fail comes back. I'll replace both with a direct throw of java.util.NoSuchElementException, with the message text first and the key appended. The method then can't fall through, and the dead return goes away. The comment above that path still describes the old fall-through and needs a look. In allocateStorage, HashTableSupport.normalizeCapacity, HashTableSupport.EMPTY_CONTROL, ControlArrays.markAllEmpty and HashTableSupport.maxLoad are probably thin wrappers over androidx.collection.ScatterMapKt. I'll call normalizeCapacity, EmptyGroup and loadedCapacity there directly, and fill the control longs with 0x8080808080808080L in place of the mark-all-empty helper. The capacity floor of 7, the array sizing, sentinel placement and the growthLeft formula based on size stay as they are. The related LongObjectMap is moving off its local helpers toward the same library in the same way.

The edge cases are zero and negative capacity, which must still share the empty group, and rehash, which relies on growthLeft subtracting the current size. Tests should check that a missing key throws NoSuchElementException with the key in the message. They should also check that allocateStorage(0) uses the shared empty group, that small positive requests give capacity 7 with every control byte empty except the sentinel, and that growthLeft equals loadedCapacity(capacity) minus size.